The add-friend screen still relies on a reply handler written only for friend requests, while the app's other request replies are being brought together under shared types. Sending a friend request should use the shared reply handling, so the screen builds and users still get feedback.

Right now `sendFriendRequest` creates an `ImRequestSender` for the activity and builds an `AddFriendRequestHandler` from the activity's `handler` and `activity`. It sets that handler as the sender's listener and calls `addFriend(userId, message, "ok")`. The rest of the project is moving to consolidated types. `DoorRecord` gives way to `ChildBooking`, `FriendListHandler` to `FriendListRequest`, and `ClassChat` to the chat `ChatInfo`. The friend-request-only handler is part of that cleanup, and this screen should stop depending on it.

I'll use `TipResponseHandler` in its place. It takes the same `(handler, activity)` arguments, so only the import and the type change, and the sender call stays as it is. I could keep the old class as a thin wrapper, but that would leave two handlers for the same reply. One thing still needs a look: the messages `TipResponseHandler` posts must match what this activity's `handler` reacts to. Any other callers of `AddFriendRequestHandler` probably need the same switch. A test should confirm that sending a request still brings the success or failure tip back to the screen.